On a device with a non-English locale, such as German, the shared RSS date format cannot read the English day and month names in feed dates. The alert time format also ignores its trailing Z and reads times in the device's zone instead of UTC, so alert times come out wrong. Both formats should give correct instants whatever the device's locale and zone.

In DateFormatManager, rssTimeFormat is built with the default locale, so "Sat" and "Jun" are matched against the device's own language, and on a German device the parse probably fails. alertTimeFormat quotes the Z as a literal, so no zone is read, and the wall time is taken in the default zone. That turns "12:30Z" into 12:30 Berlin time. The fix is to pin rssTimeFormat to Locale.US and set alertTimeFormat's time zone to UTC in a static block. A per-call conversion at each parse site would be worse, because every site would have to remember it. The stale comment saying no offset is applied also needs to be corrected.

The test has to set Locale.GERMANY and Europe/Berlin before DateFormatManager first loads, since the formats are built on first use. It then checks that both strings parse to the same instant that DateTimeManager gives for "+0000", and it restores the default locale and zone afterwards. If another test loads the class earlier, the check is weaker, so the test's ordering probably needs a look.